The gift bottom-sheet dialog still calls the Material Snackbar directly, while the chat screen that opens it is moving to the project's shared Snackbar entry point. Snackbar messages in the gift flow should go through that same shared path, so feedback looks and behaves the same across the chat and gift screens.

Right now the gifts dialog imports com.google.android.material.snackbar.Snackbar and uses it directly. The chat fragment that hosts the gift flow is switching to SnackbarStatics, imported under the alias Snackbar. I'll use the same aliased import here. The alias means existing Snackbar references in the dialog keep their spelling, and I avoid rewriting each call site. I still need to confirm that SnackbarStatics has every member the dialog uses, such as make and the duration constants, with matching signatures. Otherwise the alias only moves the failure to compile time.

I'm also bringing in com.google.android.material.bottomsheet.d0 at the top of the imports, apart from the existing BottomSheetBehavior and BottomSheetDialog imports. Its role is unclear from the name, so I need to check where this dialog actually relies on it. A test should open the gift dialog, trigger each path that shows a snackbar, and check that the message text and duration are unchanged.